Many basket use-case contracts declare nested types with the same generic names, Request and Response. This makes call sites and imports ambiguous when several contracts are used together. The validate-basket contract needs distinct, self-describing request and response type names, like the other basket contracts.

ValidateBasketUseCase currently nests a Request holding a basketId and a Response wrapping a ValidatedBasket. Both extend UseCase.Request and UseCase.Response, and the interface parameterises UseCase with them. Other contracts nest classes with those same names, and any file importing more than one of them gets clashes. Fully qualified references are also easy to mix up with the UseCase base classes. Contracts such as BasketUpdateUseCase, ApplyCouponUseCase and RestaurantBasketContract are moving to prefixed names, so I am renaming these two to ValidateBasketRequest and ValidateBasketResponse. The fields and base classes stay the same.

This is a pure rename, so behaviour stays the same, but every reference has to follow. That probably includes the implementation's execute override, whatever builds the response, and callers that construct the request or read validateBasketResponse. They still need a look. A compile across the module is the real check. A test should construct ValidateBasketRequest and confirm that execute yields a ValidateBasketResponse carrying the validated basket.